When a note's linked post card (EntitySyncAction kind 2) opens a post, the router gets a "post" event carrying the post's public id, but the trip plan screen has no case for it, so nothing opens. That post should open on its own screen under its title, the same way a "note" is shown.

The trip plan screen chooses what to render from the router's event kind. For "note" it calls routes.screen with variant 5 when stopDetail is empty and variant 6 when it holds an id. For "snapshot" it reads flightDetail and uses variant 8. No branch matches "post", so a post id arriving in navigate's post slot is dropped. Variant 6 already renders a single post by id for "note", so the simplest fix reuses it instead of adding a new screen. From the slot layout, the post id probably arrives in dayDetail. I will guard it with a let, as the snapshot case does, so a null id renders nothing rather than failing.

The test should sign in as one user, create and publish a note, then switch to a second user and post "post" with that id to the router. It should check that the top bar shows the note's title, that "Comment" is visible, and that the Explore tab is selected.